The API-level checks that choose between android.icu.text.DecimalFormat and the plain DecimalFormat when formatting very large values compare SDK_INT against a bare 24. That number says nothing about which release it means, so readers have to look it up. The checks should name the Android release they mean, so the intent is plain and consistent with how other version checks read. Formatting behaviour must not change.

In UnitListAdapter, two places format very large numbers with the ICU-style pattern "#.0000E+0". One is the seconds text, used when sec is at least 1E10. The other is the BigDecimal path, used when bigValue is at least 10000000000. Both pick android.icu.text.DecimalFormat when Build.VERSION.SDK_INT >= 24 and fall back to the plain DecimalFormat otherwise. The existing comment already explains why: "E+" is ICU pattern syntax, android.icu is available from API 24, and a JVM's java.text rejects the pattern. The bare 24 is the only unclear part. I'll replace it with Build.VERSION_CODES.N, which is the named constant for API 24.

This is a readability change only. The comparison stays >=, the constant has the same value, and so the branch taken at every API level, the patterns and the thresholds all stay the same. I'm not pulling the choice into a shared helper here, because that would change structure for no functional gain. Since behaviour is identical, existing tests should pass untouched. If anything, a test could check that a value at or above 1E10 still renders in the "#.0000E+0" form. Other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.